The dialog tests assume that, after the app starts and the splash is dismissed, the start page is in front. The app startup now ends on the subscriptions page, so tests that interact with the start page see the wrong page. The helper should put the start page back on screen before the tests use it.

Right now startPage() starts the app, presses back to close the splash, idles, and returns the start page object from b4xpages.getStartPage. It never checks which page is actually showing. Startup now ends with the subscriptions page being shown, because pbilling asks the start page to show it. So the object the helper returns is the start page, but its views are probably not the visible ones, and lookups like find(...) on them misbehave. Reordering startup for tests, or stubbing pbilling, would mean touching app code or billing behaviour just to suit the tests. I'd rather have the helper show the page it returns.

I'll keep the getStartPage lookup and call b4xpages.ShowPage with that page, then idle again so the page switch settles before the caller uses it. ShowPage may throw checked exceptions, so startPage() needs a throws Exception clause, and its callers probably need checking so they still compile. A test should pin down that the start page's own controls can be found and used right after startPage() returns.